The LoadingCollector coroutine lambda does not compile cleanly, or does not run cleanly. Its create and invoke methods cast to types that don't match the declared signatures. The worst is a FlowCollector cast on an argument typed as plain Object. Fix the class so it compiles without the stray flow dependency and stays type-consistent.

LoadingCollector extends SuspendLambda and implements Function2 with an Object first parameter. Right now invoke casts its first argument to FlowCollector before passing it to create. But create takes a plain Object, so that cast is not needed for the call. It also throws a ClassCastException if anything other than a FlowCollector is ever passed in. On top of that it pulls in the kotlinx.coroutines.flow import just for that cast. create also double-casts the new instance through the raw Continuation and then to Continuation<Unit>. That is noisy and probably produces an unchecked warning.

I'll pass obj straight through to create and drop the FlowCollector import. In create I return the new LoadingCollector through a single raw Continuation cast, which still satisfies the Continuation<Unit> return type. Behaviour otherwise stays the same: each call still builds a fresh instance bound to the same liveData, then runs invokeSuspend with Unit.INSTANCE. A test should call invoke with a non-FlowCollector first argument and check that it no longer fails with a cast error.